The community people tests exercise following a user, but nothing checks that the follow counts in the user center are right. A user who follows someone should see their follow count in the user center go up. Today that could silently break and no test would catch it. Add coverage so that the user center is checked to show the seeded follow and fan counts, and to count a new follow once it is made from a user's topic page.

The people test class already opens a user's topic page through userPage, clicks the attention toggle and confirms through following("1", "602") that the relation changed. It also does the reverse for unfollowing. None of this looks at the user center on MainActivity, which shows the tv_fuc_attention_count and tv_fuc_fans_count labels. So a regression where the center keeps showing a stale or wrong count would pass unnoticed. I want one test that opens the center first and waits until the follow label reads "关注 2". Then it asserts that the fans label reads "粉丝 2". Those are probably the seeded values for user 1, and that needs a check against the seed.

After that, the test opens user 602's page, waits for one row so the page has loaded, and clicks follow. It waits until following("1", "602") holds, reopens the center and waits for "关注 3". The count is fetched asynchronously, so I use waitFor with textOrEmpty instead of a direct assertion, which avoids a null or empty label before the load finishes. Reopening a fresh center, rather than reusing the first instance, pins down that the count is read again from the backend. I lean on a userCenter helper in CommunityCase, which probably still has to be added or checked. The class comment should also say that follows are counted in the user center.